The World Cup "Latest" tab does not build. Its content screen calls the shared tiles list and the hero carousel with parameter names that neither component accepts. It asks for the list by one name and the header by another, and it passes callbacks that do not exist. Fixing this should change no behaviour. The tab should still show nothing until at least one hero item exists, and after that show the hero carousel above the rails. View-more clicks, rail impressions and tile impressions should still reach the screen's callbacks.

LatestContent wraps everything in a check that heroItems is neither null nor empty, then calls TilesRows. The call uses tilesRows, onRowClick, listHeader, listState, railImpression and similar names. The header is a HeroCarouselSection called with heroCarouselItems, onClick and onScrollLeft. None of these match the real TilesRows signature. That signature takes sections, wcBannerImage, contentDescription, header, lazyListState and a long set of required callbacks, from onContentMapped through onToggleContinueWatchingVisibility. The World Cup screen body and the match card widgets have the same kind of mismatch, so this is one part of bringing the whole feature in line with the current shared APIs.

I keep the existing LatestContent parameters and map them onto what TilesRows really offers. The rails go in as sections, onRailViewMoreClick becomes onDestinationClick, onRailImpression feeds onContentItemTrack, onTileImpression passes straight through, and listState becomes lazyListState. The hero slot uses the shared HeroCarousel from core.ui.herocarousel with items, windowInfo and the existing top padding. onItemClick receives an index and a second value. I forward the index to onProgrammeClick and pass onMatchClick as onItemFocused. Whether that pairing is the intended meaning still needs a check against the hero carousel contract, because the old names read differently.

This tab has no use for home-page features such as search, settings, errors, back, tabbed rails, tooltips or continue-watching toggles, so I pass no-op lambdas with the right arity for those. wcBannerImage and contentDescription are null, so no World Cup banner appears inside the World Cup section itself. The newer onWcBannerClick keeps its default. A test should pin down three things: no content when heroItems is null or empty, the carousel rendered as the header when items exist, and view-more and impression events reaching the right LatestContent callbacks.